The cobble machine's GUI (ID 1) doesn't work with the machine the player actually clicked. On the server, the container is built on a throwaway generator tile instead of the block in the world. Inventory and progress should reflect that real machine on both server and client.

Right now the server-side branch for ID 1 reads the TileEntityCobbleMachine at x, y, z and then ignores it. It builds ContainerCobbleGenerator on a freshly constructed TileEntityCobbleGenerator. So any slot contents or state the player interacts with belong to an object that isn't in the world, and nothing persists. The client branch already hands the world's tileEntityCobbleMachine to GuiCobbleGenerator, so the two sides disagree about which tile backs the screen. That mismatch is probably why the GUI looks right but doesn't behave.

The fix is to pass the tile read from the world to the container, as the client already does, rather than inventing another new object. ContainerCobbleGenerator's constructor then has to accept a TileEntityCobbleMachine, and its slot setup probably needs checking against that type in the other affected files. The stale comments describing the mismatch go away with it. The cast still assumes the block at the position really is a cobble machine, as before. A test should open ID 1 on a placed machine and check that an item inserted through the container ends up in that world tile's inventory.